BitUtil's numeric conversion helpers have single-letter names like b, a and e. Callers such as the RGB-to-CMYK converter read as BitUtil.b(...) and the intent is invisible. The helpers should have descriptive names so that a reader can tell from the call site what each one produces. Every converter that narrows a computed channel value to a byte should switch to the clearer name.

In RgbToCmykConverter each of the four channels (cyan, magenta, yellow, k) is scaled by 255.0. MathUtil.min and MathUtil.max clamp it to 0..255, it is boxed with Double.valueOf, and it is passed to BitUtil.b with code 14 to get the output byte. The arithmetic is fine, but b says nothing about what it does. BitUtil is being renamed throughout: b becomes toByte, a becomes sizeOf, e becomes toInt, and the private helpers get descriptive names. So this file only has to update its four call sites to toByte. The arguments and the code 14 stay exactly as they are, so the behaviour should not change.

I am not adding a thin wrapper or keeping b as an alias. That would leave two names for one operation. The other converters (the BGRA/BGRX grayscale ones, the ICC one and CMYK-to-RGB555) are being switched in the same pass. I still need to search the whole project for any remaining callers of b, a or e, because they would break. A test should check that the converter output is byte-for-byte unchanged, including the clamped extremes of 0 and 255.